When a text is pushed to a chat while a sync is fetching that same chat's history, the message arrives twice. It can end up stored or shown twice, and the copy held in memory can point at a row that no longer exists, so actions like forwarding it break. Each server message should be stored once, shown once, and stay forwardable.

Today the save path in MessageDatabase works from the builder's id. A zero id means a fresh insert with CONFLICT_REPLACE, and the returned row id becomes the builder's id. When a push and a sync's history both bring in the same server message, the second save replaces the first row. The replacement gets a new row id, so the ChatMessage the conversation already holds names a row that is gone. Before inserting, I'll look up an existing row by the conversation's other id and the server id with getPacketByServerId. If one exists, I take its id so the update branch runs and the row keeps its id. I only do this when the id is zero, the server id is positive and a conversation is attached, because messages not yet sent have no server id.

The display side needs a matching fix. ChatHistoryManager prepends history messages and should skip any that indexOfMessage already finds. A test should hold the history reply until the push has landed, then check the text shows up in a single row and can still be forwarded to another account.